Bitmap downscaling in ShareUtils only kicks in when both sides are at least twice the target size. A 3000x2000 image is left at full size, even though it is larger than the target on both sides. Any bitmap larger than the target on both sides should be scaled down proportionally.

Right now widthRate and heightRate come from int-by-int division, and the result is then assigned to a float. The fraction is already gone by then, so a rate is always a whole number, never between 1 and 2. The check that both rates exceed 1.0F only passes once each side is at least double the target. That is why 3840x2160 gets scaled but 3000x2000 does not. The threshold itself is fine. The fix is to cast width and height to float before dividing, so the rates keep their fractional part.

The later steps that pick the bigger rate and divide the dimensions by it now receive fractional rates, so I should check that they still produce the intended size and round sensibly. Tests should cover 3000x2000 being scaled down, 3840x2160 still becoming 1920x1080, and an image exactly at the target size staying unscaled.